The SOAP Retrofit interface refers to its annotations and HTTP types through short, opaque names such as `k_2`, `o_2`, `b_2<E_2>` and `C_2`. Nobody can tell what the call does without cross-referencing. It should be readable as a plain POST of a UTF-8 XML body with an Authorization header, returning the raw response body.

Today `SoapRestInterface.sendRequest` carries a fixed Content-Type header annotation, a POST to "./", a header parameter named "Authorization", and a body parameter. Every annotation and type, though, comes from packages with unclear names (`B2`, `g2`, `z2`). I plan to switch these to the standard Retrofit and OkHttp names: `Headers`, `POST`, `Header`, `Body`, `Call<ResponseBody>` and `RequestBody`. The header text, the relative path and the parameter order stay exactly as they are, so callers are unaffected apart from the types they see.

This only works if every user moves at the same time. `SoapService.newHTTP` builds the `RequestBody`, calls `execute()`, and reads `body().string()` and `code()`. `RestServiceCreator` and `OAuth2RestService` need the same renaming. A test should check that a request goes out as a POST to the base URL with the bearer Authorization header and the XML content type, and that a 5xx status and a 401 are still read from `code()`.